The player list screens keep the number of formation positions in a field whose name is misspelled, PosNumer. The same kind of typo turns up in other classes as well, for example testBetweenTags in the parsers, splashTread in the splash screen and positionsOcupied in the team views. These names make the code harder to read and harder to search. The field in PlayerListActivity should carry a correctly spelled name, consistent with the sibling activity. Behaviour must stay exactly the same.

In PlayerListActivity, the private int PosNumer is set in the formation branches to either TeamDefence.length or IDP.length. Later it sizes several things: the sortSelected array, the first dimension of descendingStatus (alongside the 3 sort columns kName, kTeam and kPoints), and the initial capacities of the allPlayers and adapters hashtables, both PosNumer * 3. It also bounds the loop that resets the sort state. Nothing is broken. The problem is only the misspelling, and a comment repeats it.

I'm renaming the field to PosNumber and updating every use, including the comment that explains how the sort state is sized. I considered making it a local variable, since it appears to be used only during setup. I'm keeping it a field anyway. That keeps this a pure rename with no change to structure. It also keeps this class parallel with PlainPlayerListActivity, which gets the identical rename. The field is private, so nothing outside this class can refer to it. That makes the rename self-contained, although it's worth searching the project for any stray text or reflection that mentions the old name. The other typo fixes in the parsers, the splash screen and the team views are separate renames of private members and locals, done in the same sweep.

The expected result is identical behaviour. The project should compile cleanly. After that, a quick check should confirm that opening the player list under both formations still sizes the sort arrays correctly and that switching sort columns still works. A test could check that descendingStatus has one row per spinner position and 3 columns, for each formation.